The audit settings loader leaks its JDBC statement and result set whenever anything fails partway through. In both the fine-grain policy path and the init-parameter path, the statement and result set are only closed at the very end of the happy path. Any exception in between leaves them open. Examples are a failing query, a null ENABLED value, or an error in one of the follow-up count or timestamp queries. This loader runs against monitored databases, so repeated failures can pile up open cursors on the target. I want both resources released on every exit path, with normal behaviour unchanged.

Right now each branch of the loader calls conn.createStatement(), runs executeQuery, walks the result set, and then makes several more calls. The fine-grain branch calls executeTimestampSQL twice. The other branch calls executeStringSQL, executeCountSQL five times and, for newer versions, executeTimestampSQL. Only after all of that does it call close(stmt, rs). The comment in the fine-grain branch says so plainly: the statement and result set stay open until the end. There is no try around any of it, so the close call is reached only if every step succeeds.

Several things can go wrong before that point. The query itself can fail. In the fine-grain loop, rs.getString(5).equalsIgnoreCase("YES") throws a NullPointerException if ENABLED is null, and the existing comment admits this. In the parameter loop, name.equals(...) would throw the same way on a null name. The query upper-cases the name, so that is probably rare, but it is still possible. Each helper query can throw SQLException. The cast to EMConnection can fail if the connection is some other type. In every one of these cases the statement and its cursor are simply abandoned.

My fix is to declare the ResultSet as null before a try and run executeQuery inside it. The whole body of each branch moves into the try, including the follow-up helper calls, and close(stmt, rs) moves into a finally. I keep createStatement outside the try. If it throws, there is nothing to close, and keeping it outside means stmt is always non-null in the finally. I am not switching to try-with-resources. The DAO already funnels closing through the close(stmt, rs) helper, and keeping that single path avoids changing how close failures are handled elsewhere. It also keeps the code shaped the same as the rest of the class. The statement still stays open while the helper queries run, as it does today. Narrowing that window is a separate change.

There are edge cases in the new structure. If executeQuery throws, rs is still null when the finally runs, so close must tolerate a null result set. I believe it does, but I need to check BaseDao to confirm. If close itself throws inside the finally, it would mask the original exception. Whether that can happen also depends on the helper, so that needs a look too. The logic inside the try stays as it is: the enabled/disabled split, the list-size counts, the Boolean.valueOf handling, and the version gate on the timestamps. The trailing info(...) log still runs only when the method completes normally.

No other file needs to change. The method's exception signature stays as it is, because exceptions still propagate. They now propagate after cleanup. Callers see the same failures as before.

A test should use a mocked Connection and Statement. It should make executeQuery throw, then make a row return a null ENABLED value, then make one of the later count queries fail. In each case it should assert that the statement and any result set that was opened get closed exactly once. It should also confirm that the original exception still reaches the caller. A happy-path test should check that the counts and dates come out the same as before and that the resources are still closed once.